The shared location service's activation count drifts when a GPS screen starts location updates more than once, or when a second screen joins after the first. The service then may not stop when all screens are gone. Each screen instance should count exactly once.

Today every call to the start routine increments the static numOfActivations, and the service is launched only when the count reaches 1. hasStartedLocationService is set only inside that branch, so only the first activity instance is marked. A second instance raises the count to 2 but stays unmarked. An instance that calls start twice, for example on repeated resumes, adds two to the count. If the stop path gates its decrement on the flag, which it probably does, the count never returns to zero and the service keeps running.

I want to test the flag before incrementing. Because the check short-circuits, an already-counted instance skips the increment. I also want to set the flag after the branch, so every instance that contributed is marked, not just the one that launched the service. The matching stop logic still needs a look: it should decrement once, clear the flag, and stop the service at zero. A test should check that repeated starts from one instance count once, and that two instances starting and then stopping bring the count back to zero and stop the service.